The cookie cache does not build against the OkHttp, Okio and Kotlin libraries the project actually uses. It imports from packages with unclear short names, reads Cookie and HttpUrl fields directly, and reaches into the disk cache editor's private state to open a sink. Other files in the project are moving to the standard library APIs at the same time. This class should compile against the public OkHttp and Okio APIs. Cookies must still be matched by host, path, secure flag and expiry as today, and the per-host disk format must stay the same, so that existing cached cookies keep loading.

Today the class keeps a host-keyed map of cookie maps, keyed by `formatMetadata` (name, domain, path, secure). The matching loop does several checks in turn. It tests the host with `hostOnly` plus `Cookie.Companion.domainMatch`. It requires the path to be equal, or a prefix on a segment boundary, so "/api" accepts "/api/v1" but not "/apix". A secure cookie is kept only over https, and expired cookies are skipped without being removed. `readEntries` reads an int count followed by that many lines. `writeEntries` takes the disk cache lock and inspects the editor's `done`, `entry.currentEditor`, `written` and `dirtyFiles`. It then wraps the file sink in a `FaultHidingSink`, or falls back to a `BlackholeSink`.

Nothing here resolves against okhttp3 or okio. The imports point at packages like `c4`, `l4`, `n4`, `z4` and `v3`, and the helper names `b1_2`, `s_2` and `n4.d_2` are unclear. From Java, okhttp3's `Cookie` exposes its values through accessors such as `name()`, `domain()`, `path()`, `secure()` and `expiresAt()`, and `HttpUrl` exposes `isHttps()`. The editor's internals are not part of the public API at all, so the fix has to go through the real public surface.

For writing, I'll use `editor.newSink(0)` rather than rebuilding its logic by hand. As far as I know it already marks index 0 written for a new entry and returns a blackhole sink for a stale editor or an unopenable file, which is exactly what the hand-written block does. Copying that block with reflection would just tie us to internals again. `writeEntries` then has to declare `IOException`. The caller in `CacheOperations` already sits in a try block, so that should be fine. On reading, `Okio.buffer` plus `readUtf8LineStrict` consumes the newline that the writer emits after each cookie. For the host test, `entry.matches(url)` replaces the `hostOnly`/`domainMatch` pair. I believe it also checks path and secure, which would make the existing segment-boundary and https checks redundant. They agree with it, though, so I'll keep them.

For construction, the 4.3.0+ branch currently calls a three-argument constructor that doesn't match the public one. I'll pass `fileSystem`, the directory, app version 1, value count 1, `maxSize` and `TaskRunner.INSTANCE`. The value count of 1 matches the single index 0 used on both read and write, and it matches what the reflective `create` call already passes in the 4.0.0 branch. The version gates switch to `OkHttpCompat.okHttpVersionCompare` with the same thresholds. `FileSystem.SYSTEM`, which was computed but not used in the new-version path, now is.

Related code has to move with this class. `CacheOperations` needs `url.host()`, `md5().hex()` for the 32-character disk key, and `snapshot.getSource(0)`. Other classes in the project are being moved off the same unclear packages. I still need to check whether the `File` and `FileNotFoundException` imports stay in use once the manual sink code is gone.

Tests should round-trip a host's cookies through the disk cache: write the count and lines, then read them back with the same `formatMetadata` keys. They should pin the path boundary ("/api" against "/api/v1" and "/apix"). A secure cookie requested over plain http should be excluded, and an expired cookie should be dropped from results but kept in the map. Host-only and domain cookies should be checked against a subdomain. Under 4.3.0+, the cache should be created with one value per entry, and a busy entry should give a null editor so the write is skipped.